The call in StarDrawConfigurator that labels the initial configuration names com.caltalix.util.OLEDate by its fully qualified path inline. Other classes there are used through imports, so this one reference stands out and reads poorly. The file should refer to OLEDate the same way, with behaviour unchanged.

Right now, when root.getView().createViewLabel is called with "Initial Configuration" as name and description, the timestamp argument is written as com.caltalix.util.OLEDate.CURRENT_SERVER_TIME. The other com.caltalix types in this file (Type, View, RuntimeInstaller, Workflow) are all imported. This is a readability problem only: the call resolves to the same constant either way, and both boolean arguments stay true.

The fix is to import com.caltalix.util.OLEDate next to the other com.caltalix imports and use the short name at the call site. A static import of CURRENT_SERVER_TIME would also work, but the file doesn't appear to use static imports, and keeping the class name shows where the constant comes from. I still need to check that no other class in the file's package or imports is called OLEDate, because that would make the short name ambiguous. No test is needed past a clean compile.